The chat stack view calls the utility library through one- or two-letter names: `f_2.u`/`f_2.x` to register and unregister itself on the event bus, `e0.d()` for the screen width, `z.w()` to open the app's system settings page, and `z.t(...)` to check the microphone permission. Nobody can tell what these do without looking them up. That makes the view hard to review and risky to change. The view should call the library's descriptively named utilities, as the neighbouring chat and invite code is also being moved to do, while behaving exactly as it does now.

Right now `ChatStackView` registers itself with `f_2.u(this)` in `init` and releases the registration with `f_2.x(this)` in `releaseResources`. When a video avatar is not in small mode, it reads the screen width through `e0.d()` to work out the target x position. The settings-dialog action runs `z.w()`. `checkMicPermission` only opens the mic when the skip flag is not set and `z.t(RECORD_AUDIO)` returns true. None of these names says what it does. The only fix is to use the library's readable names.

The other view being updated, `AutoCallbackView`, shows the mapping. There, `f_2.u`/`f_2.x` become `BusUtils.register`/`unregister`, `z.w()` becomes `PermissionUtils.launchAppDetailsSettings()`, and `z.t(...)` becomes `PermissionUtils.isGranted(...)`. I will use the same names here so both views read alike. The `e0.d()` call is used as a screen width that feeds `targetX = screenWidth - smallWidth`, so `ScreenUtils.getScreenWidth()` is the matching call. I could keep the short aliases and add comments, but that would leave this file out of step with the files next to it, which are dropping the same aliases.

Every branch must stay exactly as it is. The register and unregister calls need to remain paired, in `init` and `releaseResources`. The permission check must keep its exact meaning: "granted" enables the mic, and it is not negated. The screen-width value still gets `.toFloat()`. The settings-page call stays inside the same dialog lambda, with the same position in the argument list. I also need to replace the three imports, `e0`, `f_2` and `z`, with `ScreenUtils`, `BusUtils` and `PermissionUtils`. The file should have no leftover reference to the old names, and if any remain, the build will report them.

This is a pure rename, so a behavioural test should show that nothing changed. The view should receive bus events after it is built and stop receiving them after `releaseResources`. `checkMicPermission(id, true)` should set the mic as opened only when RECORD_AUDIO is granted and the request was not skipped. A video avatar expanding from large mode should animate toward the screen width minus `smallSizePx`. The dialog's action should open the app details settings. Other files still call the old aliases, so the rest of the project probably needs the same sweep, and I should check that before calling this finished.